The invoice detail test in InvoiceListActivityTest passes even when the screen is broken for a real user. It only reads text out of views, so a value can be hidden, squeezed to zero size or covered and the test still goes green. It also switches tabs by selecting one in code, so it never finds out whether the pinned tabs can still be tapped once the header has scrolled away. The test should check what a user actually sees, including the shared energy figure and its label, and should switch tabs by tapping after the page is scrolled up.

Today the detail part of the test opens an InvoiceDetailActivity from the list, waits until tvMoney has text, and then compares text strings for tvMoney, tvDeviceElectricity and tvDeviceElectricityDesc. It never checks that those views are shown or laid out with any size. The shared energy pair, tvSharedElectricity and tvSharedElectricityDesc, is not checked at all. A layout regression that hides a view or leaves it with no width or height therefore goes unnoticed. The tab switch calls select() on the tab, which bypasses touch entirely, so a tab strip that ends up under the title bar or stops taking touches still passes.

I'll add a small helper that asserts isShown and a non-zero width and height before returning the text, and use it for every value and label, including the shared pair, expecting "22.5" and "Shared energy (kWh)". That is cheaper than a full hit-test and catches the common breakages. I'll keep the adapter item count assertion as it is. For the tabs, I'll collapse layoutAppBar with setExpanded(false, false) so the state is reached without animation, then use AppHost.tap on the tab's view instead of select(). This tests the collapsed, pinned case, where overlap with the title bar would show up.

I need to check that AppHost.tap sends a real touch at the view's on-screen position and idles afterward, because the old code called AppHost.idle() on its own after select(). The expected shared values depend on the fixture data, so they need confirming there. The test should pin down that each figure and label is visible with room on the screen, and that after the header collapses, tapping tab 1 changes the list to one item.